The test helper that taps on-screen text picks the first shown view whose text merely starts with the requested text. When a screen shows both a label and a longer label that begins with it (for example "Save" and "Save as…"), and the longer one comes first in the view tree, tests tap the wrong control. Tapping should prefer a view whose text matches exactly. It should fall back to the prefix match only when no exact match is shown, in the dialog first and then in the activity.

Today `tap` looks in the latest dialog's decor view when that dialog is showing, and otherwise, or when nothing matches there, in the activity's decor view. In each it calls `findText`, which walks the shown views depth-first and returns the first `TextView` whose text starts with the given string. That prefix test is the cause. Whichever matching view comes first in traversal wins, so a longer sibling label that starts with the same text can hide the one the test means.

I'll turn the search into one private routine with an `exact` flag. It compares with `equals` or `startsWith` and recurses with the same flag, and it still skips views that aren't shown. `findText` stays public with its prefix meaning, so other callers see no change. `tap` then loops over the two roots in order, dialog first (null when no dialog is showing) and then the activity. For each root it tries an exact match and then a prefix match, stopping as soon as one is found. So an exact match in the dialog beats everything else. A prefix match in the dialog still beats an exact match in the activity, which keeps today's dialog-first priority. I could instead do a global exact pass over both roots before any prefix pass, but that would let a view behind a dialog win over the dialog.

What happens after a view is found, including the "not on screen" assertion, stays as it is. A test should put a view reading "X…" before one reading "X" and check that tapping "X" hits the second. It should also check that a prefix alone still works when no exact match exists.